The challenge screens pass Android resources around as bare integer literals, for example the retry button label in error states, the reward message strings for each reward type, and the branding-level icons. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so a retry button or reward icon could end up showing the wrong string or drawable. The challenge presenters, adapter and reward-type model should refer to their strings, drawables and theme attributes by name. Behaviour must stay the same, and future resource changes must not corrupt the UI.

Today ChallengePresenter hands the literal 2131886428 to showLoadingState and showMessage as the action label. When it builds the reward dialog it starts with 2131887338 as the default message, and it replaces that for Balance, GuaranteedIncome, TemporaryBranding and TemporaryCommission. For branding rewards it picks an icon from the branding value of the completed stage. The starting icon 2131232522 covers null, 0 and any level not matched, and levels 1, 2 and 3 each get their own number. All of these are generated R values frozen into source. Nothing ties them to the resources they were meant to name, so any change to the resource set can quietly shift them to a different string or drawable.

The fix is to import ua.com.soltetec.driver.R and use symbolic references. The action label becomes R.string.retry. The reward messages become R.string.challenge_reward_commission, _balance, _guaranteed_income, _branding and _temporary_commission. The icons become R.drawable.ic_branding_bronze, _silver, _gold and _platinum. Another option would be a private constants block in the presenter, but that still hard-codes the numbers and only moves the problem. R is the one source the build keeps correct. The branching stays exactly as it is, including the commission fallback for reward types not listed and the bronze fallback for null or unknown branding, so only the identifiers change. I have to be careful to map each number to the right name. For instance, 2131232522 is bronze both here and in ChallengeConfigRewardType's TemporaryBranding icon. Those resource names must exist in the project's res folder, or the code will not compile, so that needs checking.

The same literals show up elsewhere. ChallengeDetailsPresenter uses the retry id and the same reward message ids. ChallengeAdapter uses a progress string and several theme attributes such as status_done_color, highlight_color, status_canceled_color, muted_color and main_text_color. The ChallengeConfigRewardType enum's icon getter needs R.drawable names too, and the shared drawable for Functional and Balance must stay shared. All of these should change together so no raw id is left behind in the challenge flow.

A test should pin down the mapping. Each ChallengeConfigRewardType should give its expected message resource and icon. Branding levels null, 0, 1, 2, 3 and an unmatched value should resolve to bronze, bronze, silver, gold, platinum and bronze. Error paths should pass R.string.retry as the action label.